Our native ad adapters use several different `AdViewHolder` classes from scattered packages. The same name covers two jobs: holding an ad's views and tracking interaction on them. Method names also differ (`attach`, `bind`, `watch`). We want one shared view holder and one interaction tracker that every network adapter uses the same way, so the adapters stay consistent and easier to maintain.

In `LandavikNativeAd`, the file imports `ads.view.AdViewHolder`. In the prepare path it calls `registerViewForInteraction(view, list)` on the `NativeAd`, builds an `AdViewHolder` from `view.getContext()` with the value 9, and calls `attach(view, callback)` with a `LandavikAdCallback`. That object tracks interaction; it is not a view holder. Once the shared holder and the tracker both go by `AdViewHolder`, one simple name cannot serve both. I point the import at the shared view holder, which the rest of the file probably uses, and fully qualify the tracker at this one construction site. Renaming a class would spread churn across every adapter, and that rename is not part of this consolidation.

The context, the 9 and the callback stay as they are. Other adapters (AppLovin, AdMob, Facebook, the parallel loader, the layout listener) move to the same two classes in step. That includes switching from `bind`/`watch` to `attach` and from `mediaContainer` to `mediaView`. Whether anything else still references the old packages needs a look. A test should confirm that prepare attaches a tracker with type 9 and the Landavik callback only when both the ad object and the view are non-null.